The admin push screen's tag loader still calls the old app and dialog APIs: it reaches storage through the companion's requireDataStorage and wires the choice dialog through selectionListener and clickListener. The rest of the app now uses different names for these. The loader has to move to the current names so it builds and keeps showing and choosing notification tags.

Today LoadTagsCoroutine reads notification tags on the IO dispatcher through MKApp.Companion.instance!!.requireDataStorage().loadNotificationTags(). It shows the tags card only when the list is non-null and non-empty. On click it opens a ListChoiceDialog, setting selectionListener to NoOpCallback and clickListener to the caller's listener. Other loaders now go through MKApp.instance!!.dataStorage, for example the agenda speakers loader and the hotels fragment, so this file should match. ListChoiceDialog's members also appear to be named options and okListener now, though I still need to check that class to be sure.

The fix is a rename only. I keep NoOpCallback for selection changes and the real listener on confirm, so behaviour does not change. Reads stay on Dispatchers.IO and view work resumes on the caller's dispatcher. A test should check three things: the card is gone for null or empty tags, it is visible for non-empty tags, and only the OK path calls the listener.